The log storage class can leave its SQL lock in a bad state. If a thread is interrupted while waiting for the semaphore that serialises work on the log connection, the cleanup still hands a permit back, so later callers can end up running SQL at the same time. Some statements and result sets are also left open: the insert statement is not closed when the insert fails, and the record-count query never closes its cursor, which can stop other connections from writing to the database. Callers need the lock and the database to stay usable after these failures.

Most methods in this class that touch `msBridge.cnn_log` follow one pattern. It calls `semaforo.acquire()` inside a try, does its SQL, catches `SQLException` and `InterruptedException`, and calls `semaforo.release()` in the finally block. That covers `ScriviLog`, the two query methods that build a result string, `delete_last_Log`, `delete_all_Log`, `delete_element_Log` and `AttivaElementiDaLog`. The continuous-write mode is split in two. One method acquires the semaphore and opens `st_continuo`. A later method closes the statement and releases the semaphore in a finally block before cleanup, because `delete_last_Log` takes the semaphore again.

The flaw is that `acquire()` itself can throw `InterruptedException`. When it does, the finally block still calls `release()`, which adds a permit that no one took. The semaphore is probably meant to let only one SQL command run at a time. Each extra permit weakens that, and the result is concurrent use of one connection, which is hard to trace back to its cause. The continuous pair has the same problem across two methods. If the acquire in the opening method is interrupted, the closing method still releases.

I want to release only what was actually acquired. In each method I will keep a local boolean, set it right after `acquire()` returns, and check it in the finally block. I prefer this to moving `acquire()` out of the try. Moving it would change which exceptions reach the caller and would skip the existing logging and return paths, such as the `rest` strings. For `AttivaElementiDaLog` it would also skip resetting `AttivazioneElementiPrimoAvvioIncorso`, which has to happen whatever the outcome. The continuous mode cannot use a local, because the acquire and the release happen in different methods. So I will add a field, set it after the acquire in the opening method, and in the closing method clear it before releasing. Clearing it first also stops a second call to the closing method from releasing twice.

There are resource leaks too. In `ScriviLog`, if `st.execute` throws, `st.close()` never runs and the statement stays open. I will wrap the execute in an inner try with `close()` in a finally, so the existing `SQLException` handling stays the same. The record-count method, probably the one behind `rest_tot_log`, reads `tot` from its ResultSet but never closes the ResultSet or the Statement. With SQLite an open cursor can keep a lock on the database, so I will close both after reading. I am not reworking the other query methods here. Whether they close their statements on every path still needs a look.

An edge case is an interrupt that arrives after the acquire has succeeded. In that case the flag is already true and the release should happen, which is correct. If `createStatement` fails after the acquire, the flag is also true and the permit is returned, which is also correct. The continuous close still calls `st_continuo.close()` before its guarded release, as it does today.

The test should pin down that nothing stays locked after normal use. The existing test in `LogLetoCronoTest` fills the log until the cleanup deletes old records, then checks `rest_tot_log()`. After that I will commit on `msBridge.cnn_log` and open a second JDBC connection to `LCstorage.db` with a short `busy_timeout`. On that connection I will delete the `tipo_elemento=0` rows. If a statement or cursor is still open on the main connection, that write should fail quickly instead of passing. Interrupt-driven over-release is harder to test reliably.